The user-info refresh in the space page crashes when the fragment is no longer attached to an activity by the time the background work finishes. The app should still notify the main activity and friends page handlers without crashing when the fragment has been detached.

In PageSpaceFragment, a background block calls uService.getMyUserInfo(). If the result is null, it fetches the application through getActivity().getApplication() and sends message 189 to the main activity handler. A later runnable, when lastReadLodId has changed and is positive, sends message 11 to the friends page handler in the same way. These run asynchronously, so the fragment may already be detached. Then getActivity() returns null and the cast line throws a NullPointerException.

The handlers belong to the application object, not to the activity, so the fragment does not need to go through its host. I'll use the app's static BravarioWechatApp.getInstance(), which I assume is already set in onCreate; I still need to confirm that. I prefer this over adding null checks on getActivity(), because a null check would silently drop messages 189 and 11. A test should detach the fragment before the fetch completes and check that no crash occurs and that both handlers still get their messages.